The event reminder fires as soon as someone schedules an event, not 45 minutes before the event starts as its message promises. The alarm should be set from the event's own start time, so users are reminded at the right moment.

In EventoActivity, scheduling an event builds a PendingIntent keyed by the event id and passes it to AlarmManager.set with RTC_WAKEUP. The trigger time comes from System.currentTimeMillis() plus 960_000 minus 2_700_000. That works out to 29 minutes in the past. An RTC alarm set in the past is delivered right away, so the reminder shows at once no matter when the event is. The cause is that the calculation starts from the wrong clock. The offset itself is right: 2_700_000 ms is 45 minutes.

The fix is to compute data.getTime() minus 2_700_000, keeping the same Calendar and alarm call. The stray +960_000 term goes away. I need to check that data holds the event's start as a full date and time, not just a date. If the event starts in under 45 minutes, the alarm time is still in the past and it fires immediately. That is acceptable behaviour. A test should schedule an event well in the future and check that the pending alarm's trigger time is exactly 45 minutes before its start.